The ad configuration parser reads a comma-separated string of eight values: six numbers, then a network name and an ad unit id. Its fields have names that say nothing about what they hold, such as maxPending, interval, thrustFirst and drinksKey. Callers in the activities and the tests are hard to read, and one caller even copies the network value into a local named "interval". I want the fields named for what each value controls, with every caller and test updated to match. Parsing results and the fallback-to-defaults behaviour must not change.

Today humane splits its config string on commas. If there are more than seven parts and the first six are numeric once spaces are stripped, it parses them into six longs and takes parts 6 and 7 as strings, lowercasing the first. Otherwise every field falls back to 0 or "". The callers show what each slot means. Field 0 is compared against AdHelper.getShowCount and field 2 against getClickCount. Fields 3, 4 and 5 go to shouldShowAd, field 6 to setNetwork, and field 7 is the unit passed to requestAd or requestAdOnly. Field 1 is the third argument to requestAd and the second to launchAd, probably a countdown duration. None of that shows in the current names, and in pedestal it leads to locals like "String interval = bs1.drinksKey", which reads wrong.

I will rename the fields at their source rather than patching locals in each caller. The names become maxDailyShows, countdownMillis, maxDailyClicks, showAfter, showEvery, maxShows, network and adUnitId. Adding getters or splitting the class would be more churn than this needs. I will keep the class name humane so the change stays a field rename. While I'm in the file I will drop the pointless `com` copy of the input and the unused `d` in isNumeric. Neither affects behaviour, because isNumeric still relies only on whether Long.parseLong throws.

The edge cases stay exactly as they are. showEvery is clamped to 1 when it parses below 1, but only on the successful-parse path, so the fallback still leaves it at 0. Spaces are stripped from every field, and the network string is lowercased. Input needs more than seven parts, and a field among the first six that is blank after stripping counts as non-numeric and triggers the fallback. I will reword the inline example comment to use the new names without changing its values.

Every reference has to move together. That covers pedestal, both configs in assisted (including the second-ad gates that only read the counts), and AdsTest. In pedestal I can drop the misleading locals and pass adConfig.network and adConfig.adUnitId straight through. The existing test should keep pinning the same facts under the new names: trimming, "AdMob" becoming "admob", showEvery clamped from 0 to 1, "game#place" kept verbatim, and all-zero or empty fallbacks for short or non-numeric inputs.